When an audio track fails to load, the audio playback screen still tries to start the player once loading ends. Pressing play on that track afterwards also tries to start an unprepared player. The same can happen when the user leaves the screen while a track is still loading. Any of these can crash the app or leave the player in an error state. A track that did not load, or a screen that has already been closed, should simply not start playback. Tracks that load correctly should play as they do now.

Today each track load resets the shared MediaPlayer and then runs an AsyncTask. Its doInBackground calls setDataSource and prepare. If either throws, the exception is caught, printed, and a toast is posted to the UI thread. onPostExecute still runs and calls mediaPlayer.start() and getDuration() unconditionally, on a player that never reached the prepared state. The play/pause click handler has the same flaw: when the player is not playing it calls start() with no regard for whether the current track loaded. Separately, onDestroy releases the player and nulls the field. A load that finishes after the screen is gone would then call start() on null.

I'll track readiness with a boolean field, prepared. It is cleared right after resetMediaPlayer() when a new track begins loading, and set only after prepare() returns inside the try block. onPostExecute returns early when prepared is false or mediaPlayer is null. The play branch of the click handler becomes an "else if (prepared)", so tapping play on a failed track does nothing instead of calling start(). I prefer the flag to catching IllegalStateException around start(), because MediaPlayer exposes no state query, and an explicit flag keeps the failure path quiet and predictable. The null check relies on onDestroy nulling the field, so I'll update its comment to say the loading task also depends on it.

The flag is written on the background thread and read on the main thread. AsyncTask orders doInBackground before onPostExecute, so the callback sees the right value. A test should pin down two things: a failing data source leaves the play icon unchanged and never starts playback, and finishing the activity mid-load does not crash in onPostExecute.